On the subscription screen, if the user taps Done to save sender changes, presses Home while the save is still running, and comes back after it finishes, the confirmation message never appears. The screen acts as if the save never ended. The user should see the "Changes saved sucessfully." message (or the error) on return. Without it they cannot tell whether their changes were kept.

Today onSaveInstanceState calls setIsInterrupted on taskGetSubscriptionListTask and taskUpdateSubscriptionList whenever they are non-null. For taskUpdateSubscriptionList it also hides the update dialog first. It does this so callbacks don't reach a destroyed activity after a configuration change. Home also saves state, but the activity survives. The save then completes and its onPostExecute skips its work because the task is flagged as interrupted. Nothing ever replays that result, so the message is lost. A second problem: tasks that already finished get flagged too, although they have nothing left to deliver.

I'll guard onSaveInstanceState so it only interrupts tasks whose status is not FINISHED. Then, in onPostResume, for each task still flagged interrupted I'll clear the flag. If the task has finished, I call onPostExecute with get(). Otherwise, for taskUpdateSubscriptionList, I show the dialog again, and for both tasks I let the real callback arrive later. I use onPostResume rather than onResume so fragments can be shown safely. The whole block goes inside a try/catch that logs. After a real configuration change, the old instance is gone, so the replay only happens when the same instance comes back. The GetSubscriptionListTask doc comment needs updating.

A Robolectric test should pin this down. It toggles a letter, saves, and pauses/saves/stops the activity. It waits for the end of the save, which releases the orientation lock back to SENSOR. Then it restarts and resumes, and asserts that the MessageDialogFragment text is "Changes saved sucessfully.".